The default-argument bridge for pointerHoverIcon uses opaque parameter names such as pointerIcon, i and obj. Because of them the mask check and the parameters are hard to read. Give them descriptive names so the bridge reads clearly. Its behavior stays exactly the same.

Right now pointerHoverIcon$default takes a Modifier, a PointerIcon named pointerIcon, the overrideDescendants boolean, an int named i and an Object named obj. When bit 2 of i is set, it forces overrideDescendants to false. Then it forwards to pointerHoverIcon. The names i and obj say nothing. The doc comment already explains that the int is a mask of omitted arguments, so I am renaming it to mask. The trailing Object is never used, so it becomes unused. The icon parameter becomes icon, which matches the comment's wording. This is a readability pass that runs alongside similar renames in the hover-icon node and pointer-state helpers.

I keep the signature's types, order and public static shape exactly as they are, since callers bind by position and not by name. The bit test stays (mask & 2) != 0, the default stays false, and the forwarding call is unchanged apart from the names. Nothing else should need to change. A test could still check two things. With bit 2 set, overrideDescendants should come out false even if true was passed. With the mask at zero, the passed value should go through unchanged.